When I tap "Find devices" on the driver configuration screen, the already-paired Bluetooth devices do not appear in the available-devices list straight away. They should show up as soon as the search begins, with discovered devices added afterwards, so a known supply can be picked without waiting for discovery.

BluetoothDriver.release adds the bonded devices and sets the state to Scanning. It then calls reportFoundDevices with them synchronously, inside the click handler. The device-list screen is probably committed just before this call and has not yet attached to take reports, so that first report is lost. The list only fills once discovery sends its later reports. I could restructure how the activity wires its listener. Posting the bonded-device report to the main looper through a Handler is smaller and fits the other reports, which arrive later on the main thread anyway. I snapshot foundDevices into a final list before posting, so a later discovery result cannot change what the posted report carries.

The activity test should check the list right after the click and idle, before any ACTION_FOUND broadcast. It should expect "HC-05\n[00:11:22:33:44:55]" at position 0, then confirm the discovered device at position 1 once discovery finishes.